The viewer activity wires up its fragment through single-letter types (q, c, k, x) with unclear meaning. It casts the manager to build a transaction by hand and passes a bare "1" as the operation code. This makes the screen hard to read and fragile to maintain. The activity should use the standard support-library fragment API, and the finished callback should match the presenter's current method name.

Right now `onCreate` gets a `q` from `f()` and looks up a fragment with `a("viewer")`. If nothing is found, it builds a `c` transaction from the manager cast to `x`, creates a `ViewerFragment` typed as `k`, and sets its arguments with `g(...)`. It then calls `a(id, fragment, "viewer", 1)`, where 1 means "add" according to a comment, and commits with `a()`. `ViewerFragment` is moving to extend the support `Fragment` with `onCreateView`/`getArguments`. So the activity can use `getSupportFragmentManager()`, `findFragmentByTag("viewer")`, `setArguments` and `beginTransaction().add(...).commit()`. That removes the cast and the magic constant, and I'd rather do this than keep building `c` by hand. The "viewer" tag guard has to stay. Without it, a recreated activity would stack a second viewer on the restored one.

The arguments still carry the scope under "scope" plus whatever `groupSession.writeToBundle` writes. The fragment reads "scope" in `onCreateView` without a null check, so that key must always be set. `onFinished` currently calls `handleFinished()` on the presenter cast to `ViewerSessionHandler`. It should call `onFinished()` instead, which probably means the handler's method is being renamed alongside this. I still need to check that `ViewerSessionHandler` declares it. A test should pin down three things: exactly one "viewer" fragment exists after recreation, its arguments include the scope, and `onFinished` forwards to the presenter.